The view's sound lookup table is declared with a raw HashMap. That produces unchecked-type warnings and forces every caller to cast what it looks up back to an integer sample id before playing a sound. The table should carry its key and value types so lookups are type-checked and need no casts.

Right now soundMap is a raw HashMap. The constructor fills it by putting small integer keys (1 to 5 for the footboard kinds, 6 for tools) mapped to the ids that soundPool.load returns. Because the map is raw, every put is an unchecked call. GameThread.play has to cast the result of get to Integer before handing it to soundPool.play. Nothing enforces that only integer sample ids go in, so a wrong value would only show up as a ClassCastException when a sound plays.

I'll declare the field as HashMap<Integer, Integer> and build it with the matching generic constructor. I'm spelling out the type arguments rather than using the diamond so that older Java source levels still compile. That lets me drop the cast in GameThread.play, and I should check for other readers of soundMap that cast. One edge case carries over unchanged. If get returns null for an unknown key, unboxing it into play's int parameter throws, just as the cast-and-unbox did before. Behaviour stays the same, so a build with no unchecked warnings on these lines is the main check.